The public account chat tests cover opening the chat from the account's card, showing its function menu, sending a function call and opening a page function. They never check the messages the account has waiting for the user on the server. So if the chat stops fetching those posts when it opens, or stops showing the newest of them, no test fails. We want a test in which a follower opens the account's chat from its card and the waiting posts appear: the newest page, ending with the latest post. The server should also no longer hold any posts for her afterwards.

The test class already has a helper, `follower`, that registers a user and adds her to the followers of the service account, `LegacyGroupRoutes.SERVICE_ID`. It also opens `ChatPublicActivity` through `openFromCard`, starting from an older chat. What no test checks is what happens to posts the server keeps for the follower: whether the chat asks for them when it opens and shows them. I think the request goes out on the chat socket (the 1002 call), so the test has to wait until `App.socket` is connected before it opens the public chat. Otherwise the request could go out before a connection exists.

I'll write one new test. Alice follows the account and is friends with Bob. She logs in, and a `ChatActivity` opens on Bob; that older chat is where the account's card is and where the socket connects. Then I put 17 posts into the store with `server.store().keep`, using the same map shape the other job tests use for kept messages. Each post has fromType "5", messageType "34", a distinct msgId and an increasing sendTime. The content is a msgString like "第i条". I use 17 rather than a handful so the posts likely fill more than one page. The test then checks that the newest post, "第17条", shows. I won't guess the exact page size, so I won't assert which older posts are left out.

To read what the chat displays, I'll reuse the `shown` and `shows` helpers from `LegacyGroupChatJobTest` and not write a second copy of the view walking. That means those helpers need to be reachable from this package. The group chat test is being reworked alongside this one, so that still needs a check. After the posts show, the test asserts that `server.store().keptFor(alice.id)` is empty, which pins down that the server handed the posts out and cleared them. At the end it finishes both activities so the socket state doesn't leak into other tests.

Edge cases: the sendTimes are set a minute in the past and increase with `i`, so the newest post is clearly "第17条". The wait gets a generous timeout, 15000 ms, because delivery is asynchronous over the socket. The class comment needs updating to say that the account's waiting posts show, and that it's the newest page.